In the documents update code, the switch over `documentType` matches the raw literals 0, 1 and 2. A comment is the only place that explains which code means route receipt, check coupon or hotel coupon. This meaning should live with the document entity, so the mapping cannot silently drift from the codes the entity defines.

The loop walks each `DocumentsEntity` for the order and switches on `documentType`. Case 0 builds a `RouteReceiptType`, case 1 a `CheckCouponType` and case 2 a `HotelCouponType`, each from the title and data. A comment explains the numbers. Any other code falls through with no action, and a later row of the same type overwrites the earlier one. That behaviour is fine. The weakness is that the numbers mean something only because of the comment. I want named compile-time constants on `DocumentsEntity`, and the same cleanup is happening elsewhere for delays, counts and alpha values.

The case labels need constant expressions, so the constants must be static final ints on the entity. An enum would not do unless the field's type changes. I keep the values 0, 1 and 2 exactly. I shorten the comment to the part about skipping and overwriting. A test should feed rows of types 0, 1 and 2, an unknown code and a duplicate type, and check that the same three fields end up filled as before.